The user tile view still reads the tile model through fields that no longer fit it. It looks up `title`, `subtitle`, `imageUrl`, `imageKey` and `imageScale` on the model, and it reaches into `tf2`-prefixed views in the layout binding. Meanwhile the model, the layout and the image loading around it have moved on, so the tile no longer lines up with them. User tiles should show the user's custom title and fall back to the location name when there is none. They should show a custom subtitle when one is set. They should show the user's chosen image, or the station placeholder when no image is chosen.

Today `UserTileView` pulls `title` and `subtitle` straight off `userTileModel` and takes the binding's `tf2frame`, `tf2foregroundView` and `tf2BackgroundImage`. For the background it calls `ImageLoader` from `images`, using `loadPlaceholder` with an `imageKey`, or `load` with url, key and `imageScale`. The model now carries `customTitle`, `customSubTitle`, `customImagePath` and `locationName`. The binding exposes `frame`, `foregroundLayout` and `backgroundImage`. Station imagery goes through an `ImageLoader` in `app.stationimage`. So the view has to move onto those. `LocationTileView` is being moved to `backgroundImage` the same way, though through its own `DynamicTileBinding`, so the rename spans two layouts rather than one shared one.

The text defaults matter. A user who never customised the tile still needs a readable label, so the title falls back to `locationName`. A missing subtitle becomes an empty string rather than a null. That keeps the existing max-lines rule working: when only one of title or subtitle is non-empty, the single line gets 3 lines instead of 2. For the image, a null `customImagePath` still means the placeholder with the theme colour. Now it is `showStationPlaceholder`, keyed by the location name rather than an image key. A path means `loadStationImage` with white text. I pass `radius = 0`, probably because the rounded corners already come from `RoundedCornerOutlineHelper` on the view. There is no scale parameter any more, so `imageScale` no longer has a role here. I should check whether anything else still reads it. The `tf2_touch_point_size` dimension and colours stay as they are.

Tests should pin down a few cases. A model with no custom title shows `locationName` and gets 3 lines when the subtitle is empty. A model with both a custom title and a subtitle keeps 2 lines. A null image path yields the placeholder and the `tf2_black_or_white` colour. A set path yields `tf2_white` text.